The station point list should draw each row's marker icon the same way the rest of the app now does. List rows and the surroundings tab need consistent marker looks, and the adapter must keep working with the updated marker factory.

In getView, StationPointAdapter sets the item's location on the shared MarkerDrawableFactory, styles it through IconStyler.applyStyle with style 0, sets the size and puts factory.getDrawable() into the text view's compound drawable. Marker styling now lives in MarkerStyler, which documents style 0 as the list-row look (icon centred in the bordered background). The surroundings fragment and the render test both call the factory's build() to produce the drawable. This adapter should follow the same path, so I switch it to MarkerStyler.applyStyle and factory.build(), keeping the cast to Drawable since build returns Object.

I keep the literal 0 rather than STYLE_LIST, so the change stays minimal. Unlike the fragment, this adapter does not call reset() before setLocation. Whether reset() is needed still needs a look: it matters if the factory carries state from one row to the next.

Any remaining callers of IconStyler or getDrawable probably need the same change. A test should check that equal options return the cached marker and that a changed size produces a new render.